In the champion battle group's AI paddle code, a few values pass through throwaway local variables (such as x and y) before landing in preX/preY or ballX. This is pure noise that makes the targeting logic harder to read. The wanted outcome is the same AI behaviour expressed with direct assignments.

When the frame counter num reaches delay (120/rateX), the code resets num and stores the ball's position in preX and preY. It does this through locals x and y, assigning preX = x and preY = y on the very next lines. Later, when Config_Ball.isBallFail is true, it picks 432f or 648f depending on whether topAIX >= ballX. It puts that choice in a local x and immediately copies it into ballX. None of these locals is used anywhere else in its block, so they add nothing except a name that shadows nothing useful and invites confusion with ballX.

I am assigning the expressions straight to preX, preY and ballX. The evaluation order stays the same. In the fail branch the ternary still reads ballX before ballX is written, so the comparison against topAIX behaves exactly as before. I am not touching the targetY computation or the else branch. No behaviour changes, so no new test is needed. Any existing AI-tracking checks should simply still pass.